MineFragment has some small readability problems. The helper that refreshes the profile display is misnamed "showDate", though it shows user data. The login-success handler casts its event object to UserBean and never uses the result. onHiddenChanged compares a boolean to false. Tidy these without changing behavior.

In MineFragment, a private method called showDate is invoked from initView, from the login_success, login_out and modify_successfully subscribers, and nowhere else in the file that I can tell. It checks DataUtil.isLogin and DataUtil.getUserBean and fills in the user info, so "Date" is just a misspelling of "Data". Since it is private, renaming it to showData only means updating those four calls in this file. I'll rename rather than add a wrapper, which would leave the confusing name in place.

In refreshUserInfo, the cast of the incoming object to UserBean is assigned to a local that is never read. Dropping it changes one thing: a non-UserBean payload would no longer throw a ClassCastException there. That is probably only ever a UserBean, but the posters of login_success still need a look. The Subscriber tags and method signatures must stay as they are so event delivery is unchanged. Writing "hidden == false" as "!hidden" is purely stylistic. There is no new logic to test, so a compile and a quick check of login, logout and profile edit refreshing the view should cover it.